When the stored login is missing, or its feedAuIsActive list is null, the navigation drawer in ActivityQuataVia stops setting itself up partway through. The side-menu and quick-link buttons then never respond to taps. The drawer should still work fully in that case, with only the feed item hidden.

Right now the drawer setup reads the login through JsonSaveUtils. It takes the size of feedAuIsActive with an elvis return, so a null login or a null list exits the whole setup method early. Every listener attached after that point is skipped, including the side-menu and quick-link buttons. So one missing optional field disables the entire drawer, when all it should do is govern the feed item's visibility.

My plan is to fall back to a count of 0 instead of returning. The check that follows already requires feedAuIsActive to be non-null and the count to be greater than 0 before it shows the feed item. With 0, the hide branch runs, which is what we want, and setup carries on. I'm choosing this over wrapping only the later listener code in a null guard because the problem is the early exit itself. The check that follows is what needs the count. An empty list behaves the same as a null list.

A test should set up a null login and a login with a null feedAuIsActive. In both cases it should confirm the feed item and its divider are hidden and that the menu and quick-link buttons still respond. The code after this point, which I can't see here, still needs a look in case it relies on a non-null login.